The module does not build. Every adapter whose view holders turn off recycling in their init block fails to compile, and the size-chip adapter also hits a visibility error. The build should succeed again. Holders must still never be recycled, so rows keep their own checked state, listeners and shading.

Each holder's init block writes `isRecyclable = false`. On `RecyclerView.ViewHolder`, the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Kotlin only builds a writable synthetic property for an `is` getter when the setter is named `setRecyclable`, so `isRecyclable` comes through read-only and the assignment is rejected. The fix is to call `setIsRecyclable(false)` directly in every holder. The `this.` and `holder.` variants in the other adapters need the same treatment, including the call in `ProductListPageAdapter`'s bind path.

I keep the flag rather than dropping it. The comments explain that rows depend on never being reused, for example so a checkbox stays tied to one option's listener. `SizeOptionsAdapter` also loses `internal`. Probably something public exposes it, and that use still needs a look. To check the fix, the project should compile, and a freshly created holder should report `isRecyclable()` as false.